The 3-in-1 user row in the list still calls the old names for the list-cell binding method, the user bean fields and helpers, the click and login guards, the adapter's owning view, event posting and the follow API. Those members have been renamed across the app, so the cell no longer compiles against the rest of the codebase. It should be brought into line with the current names. Its behaviour must stay the same: avatar, name, shown medal, VIP tag, info line and the follow button with its guards and follow-state event.

Right now this cell implements ListCell through bindData. It reads user.getMedal(), user.type, user.description and user.sign. Its follow click handler guards with ClickUtil.isFastDoubleClick() and UserMgr.checkLogin(). It takes a hash from the adapter's owner through RDBaseAdapter.owner and posts event 8198 with EventManager.post(), and the request goes out through API_User.setFollow(). The other cells in the same change (UserEliteCell and both ArticleSmallCoverCell variants) move to bindItem, getShowMedal(), authInfo and the adapter's parentView, and UserEliteCell already reads signature. So the interface and the beans have been renamed, and this cell has to follow or it breaks the build.

The fix is a straight rename, with no change to logic. Here bindData becomes bindItem, getMedal becomes getShowMedal, type becomes userType, description becomes authInfo, sign becomes signature, isFastDoubleClick becomes isFastClick, checkLogin becomes requireLogin, owner becomes parentView, post becomes sendEvent, and setFollow becomes followUser. I could add wrappers or keep the old names as aliases, but the sibling cells call the new names directly. Aliases would leave two ways to do the same thing and hide any caller that was missed. I'd rather let the compiler find every old use.

Some edge cases need to hold exactly as before. The cast still leaves user null for a null or non-UserBean value. The medal image is GONE when getShowMedal returns null. The VIP tag shows only when userType equals 4. The info line uses authInfo unless it is empty, then falls back to signature, then to R.string.def_user_sign. The guard order stays fast-click, then login, then the in-flight request flag. The hash still stays 0 when the adapter is not an RDBaseAdapter, because the exception is swallowed. I should still check that userType, getShowMedal and parentView have the same meaning as the old members, and not just the same type. A getter named "show" medal may pick a different medal than getMedal did. That needs a look at UserBean.

Anything else that implements ListCell or calls these renamed members needs the same update. The compiler should catch those. A test should bind a UserBean with userType 4, an empty authInfo and a non-empty signature. It should then assert that the VIP tag is visible and the signature text is shown. A second case with no medal should leave the medal image GONE. A follow tap should send event 8198 with the right followed flag and the parentView's hash, and with 0 for a plain BaseAdapter.